When a downloaded asset archive fails to unzip, the game gets stuck. The user sees an unzip error, but the data is never fetched again. Fixing it today means clearing storage or reinstalling. What I want is this: when an archive is corrupt, the error is shown, the race does not start, and the failed packs are downloaded again. Once a good copy is there, extraction should finish and the race should start normally. An error left from the failed try should not carry over into the next one. There should also be a test for this recovery path.

Right now StartupTask resets AssetConfig.unzippedBytes to zero once, before it extracts the downloaded archives. After that, AssetConfig.onSetupFinished writes the marker files straight away, and the markers are what let the race start. Nothing checks whether an archive failed along the way. So a corrupt archive has two bad outcomes. Either the markers say the data is ready when it is not, or the pack stays marked as downloaded and is never fetched again. Also, unzipError is never cleared, so an error from an earlier try would still count on a later attempt.

The fix goes in onSetupFinished. If unzipError is set, the pending packs are not finished. For each name in pendingPacks I ask the AssetDownloader to remove the pack, then clear the list. I do this under the pendingPacks lock, because the download side probably touches that list too. I also reset totalDownloadBytes, totalUnzipBytes and downloadedBytes so that the next download shows clean progress, and I return before any marker is written. Retrying extraction of the same file would not help, because the bytes themselves are bad, so the pack really has to be downloaded again. In StartupTask I set unzipError to null next to where unzippedBytes is reset. That way a fresh attempt starts with no error from before.

In this file, the run helper gets an overload that takes a BooleanSupplier stop condition. The existing overload keeps its behaviour by passing a supplier that reads MyKernel.raceStarted. The new test copies the good game_data pack into the store and writes plain text as game_tracks/tracks.7z. It runs until "Unzip error" shows in the title and checks that the race has not started. Then it copies the real game_tracks sample in and runs again. It asserts that the race starts and that tracks/road/placeholder.txt exists under the root.

The first download test currently asserts that the unzipping text was shown at some point. That check depends on timing, because a small archive may unzip between two 100 ms steps and the text is never caught. I swap it for a check that unzippedBytes equals totalUnzipBytes, which pins down that extraction ran to completion. The new test needs java.nio.file.Files to write the fake archive.